Several dialog setups call setLayout with the bare numbers -2 and -1. A reader has to remember what those numbers stand for. The loading-ad dialogs and similar dialogs should state their sizing by name, so the code reads clearly, and nothing the user sees should change.

In OnboardingOrPasteClickListener, the loading-ad dialog is built only when InterstitialLoader.interstitialAd is not null. Its window size is set to (-2, -2) twice, once before setContentView and once after show. Those numbers mean WRAP_CONTENT in both directions. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. Both calls stay in place because the window size is set again after show. Moving or merging them could change how the dialog is sized, and this is meant as a readability cleanup only. The transparent background, the cancelable flag and the 1000 ms DelayedDialogTask all stay as they are.

The same pattern shows up in many listeners, so I'll do them all together. OpenAppClickListener uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The constants have the same values as the literals, so behaviour cannot change. A test should only need to confirm that the project builds and that the loading dialog still wraps its content.